The company settings screen wires its dialog buttons through listener classes with opaque, dollar-numbered names such as CompanySettingActivity$2 and CompanySettingActivity$1. Nobody can tell what each one does without opening it. Give these listeners names that say what they do, so the screen's flow is readable and maintainable.

In CompanySettingActivity, the submit confirmation dialog's neutral "确定" button uses CompanySettingActivity$2. The notice dialog's submit button uses CompanySettingActivity$1, built with the activity and the dialog from builder.show(). The names say only where each listener sits, not what it does. The same pattern shows up across the package in FormDialog, BaseFragment, BeginActivity and the view injectors, so I'm renaming them consistently rather than inlining anonymous classes. Keeping them as small package-level classes leaves their constructors and captured state as they are.

The confirm listener becomes CompanySubmitConfirm. It builds the string params from the activity's fields, with cityId sent as a string, and queues the UpdateCommodityRequest. The notice button becomes NoticeDismissClick and only dismisses the dialog. Behaviour must not change. A test should check that confirming still sends the same keys and values, and that the notice button still just closes its dialog.